DatabaseOpenDelegate has a constructor that stuffs a host object and a state object into the identityHash and legacyHash fields. That misuses what should be Room's identity and legacy hash strings. The class should only model the open delegate: schema version, identity hash and legacy hash.

Today DatabaseOpenDelegate has two constructors. The DelegateHost one sets version to 0, puts the host into identityHash and a fresh DelegateState into legacyHash. The other takes a version plus identity and legacy hash strings. The class comment even admits the fields are typed Object only because the two constructors put different kinds of value in them. That mixes some unrelated host and state concern into Room's open delegate. I want the class to mean one thing, so I'm dropping the host constructor and rewriting the doc to describe version, identity hash and legacy hash with the schema hooks.

The fields stay Object for now; narrowing them to String would be a separate step. Anything still calling new DatabaseOpenDelegate(host) or a subclass passing a DelegateHost to super probably needs a look. AsteriskAppDatabase_Impl now returns DatabaseOpenDelegate from createOpenDelegate, but it builds it as AppDatabaseOpenDelegate(this), which passes a database rather than hash strings. So that subclass's constructor needs checking. A test should confirm that the three-argument constructor stores the given version and hashes unchanged.